The load-state callbacks in MultiTaskWork still use the old, unclear member names on the data-binding classes, the grid layout manager, the item cache and NorvaTraActivity. Those classes now use readable names, so this file no longer lines up with them. The file needs to be brought in line with the current names.

Behaviour must stay exactly as it is:
- the empty-list flags and dirty bits on the pick-skin, NorvaTra and favourites screens,
- the property-change notification and rebind,
- scrolling to the saved position on an initial load,
- the one-time reload at position 0.

MultiTaskWork does the same thing on three screens when a list finishes loading. It computes whether the list is empty and writes that Boolean straight into a field on the binding. It then ORs a dirty bit into the binding's flags inside a synchronized block on the binding. After that it calls d(4) and o(). For SkinsPreviewBinding and SkinScreenBindingImpl the bit is 2. For SkinsListBinding, the favourites case, it is 1. In applyLoadState, an INITIAL load with a saved position calls Z0 on the grid layout manager. An INITIAL load at position 0 either scrolls to 0 or, if needsLoad is set and App.itemCache.ready is true, calls loadData(0, true). In both branches it then clears needsLoad.

The binding classes now use readable names. The Boolean fields are mShowSkins, mAdsEnabled and mVisible, and the preview and screen bindings use mDirtyFlags. The layout manager call is scrollToPosition. The cache flag I need is connected, and the activity field is itemsLoaded. SkinsListBinding still calls its flag field dirtyFlags, so that line stays as it is. d(4) is the property-change notification, so it becomes notifyPropertyChanged(4) with the same id.

o() is the awkward one, because it is the rebind request. In ViewDataBinding that method is probably protected, which is why the new setVariable overrides call super.requestRebind() from inside the subclass. MultiTaskWork sits outside that package, so I route the call through a small static Rebinds.request helper in androidx.databinding. I considered calling the new setVariable(4, value) from here instead. It does the same four steps: set the field, set the dirty bit under the lock, notify, rebind. However, the comments in this file describe that exact order: the dirty bit is set while holding the lock, before the change is announced. Keeping the steps inline keeps that order visible and leaves each screen's choice of bit 1 or bit 2 where it is documented. Switching to setVariable could come later if the two paths are confirmed to be identical.

Some edge cases need care. The flag id 4 must stay the same in every case. The id the new setVariable methods accept for the flag is also 4, so the two paths agree. For SkinsListBinding, setVariable also sets bit 1, which matches the favourites comment. The renamed cache flag is the riskiest change. The reload at position 0 now depends on itemCache.connected, so I still need to check that connected is set under the same conditions that ready used to cover. If it is not, the first load would just scroll to the top and never fetch data. The activity flag is similar: the field set to true in updateNorvaTraTitle is now named itemsLoaded, and I should check that its readers treat it the same way pendingLoad was treated.

The rest of the update happens in the binding and handler classes, which are being renamed in the same pass. Those classes change their mapBindings calls and replace the observable type with ObservableBoolean. Nothing else in this file should need to change. The title building and the switch cases stay as they are.

A test should load an empty list and a non-empty list into each of the three screens. For each, it should check:
- the Boolean field matches size == 0 (or the computed z for favourites),
- the expected dirty bit is set,
- property 4 is notified,
- a rebind is requested.

For applyLoadState, it should check three things:
- an INITIAL load with a saved position scrolls there,
- an INITIAL load at 0 with needsLoad set and the cache connected calls loadData(0, true),
- needsLoad is false afterwards in every branch of the INITIAL load at position 0.